The button morph end listener casts the repository's parameters to `MorphParams`, but the morphing button in the core model utilities takes its own parameter type. The listener should pass the button the type it actually expects, so the project builds and morphing works end to end.

When the morph animation ends, `ButtonMorphEndListener` reads the `AppLockerRepository` from the `ActionModeRef` holder. If that repository exists, it pulls out `button` and `params`, casts `params` to `MorphParams` and calls `button.morph(params)`. The `MorphingButton` in `calculatorApp.coremodel.utils` sits next to `MorphingButtonParams`, so `morph` probably takes that type. A `MorphParams` cast then either fails to compile or fails at runtime. The fix is to cast to `MorphingButtonParams` and import it from the same package as the button. I don't want an adapter or a second `morph` overload, because that would keep two parameter types alive.

I still need to check whatever fills `repository.params`, so that it stores a `MorphingButtonParams`. I also need to find any other places that use `MorphParams`. Nearby code is moving to Glide's `Key` and `Util` in the same way, so this fits a wider import cleanup. A test should run the end callback with a repository holding `MorphingButtonParams` and confirm that `morph` receives that same object. The null-repository path should still be a no-op.